The rewards pages have no analytics for most of what users do on them. Clicks on the instant-win parts and the stamp-card parts are not logged with their trigger and source. Viewing or opening an instant-win campaign is not logged with its CMS uid and campaign id, and opening the badge tab of My Reward is not logged at all. The product team needs these events to see how the rewards features are used.

The log manager already sends an INSTANT_WIN event without extra detail, has a stamp-card tracker, and has a badge-click tracker that takes a page name. I plan to add small methods next to these rather than one generic method, so the rewards screens in other files can call a clearly named method per action. Each method except the badge-tab one and the two-argument overload starts from buildProperties(), puts "trigger" and "source" into the map, and then calls sendEvent with INSTANT_WIN or STAMP_CARD, the same way the existing methods do. sendEvent receives only the event constant, so the properties probably get to it through whatever buildProperties sets up. I need to confirm that before relying on it, because otherwise the new fields would never be sent.

Edge cases: the click method can take an optional campaign id. When it is null, "instWinCampaignID" is left out of the map, and a two-argument overload passes null. The campaign view/open event always sends "uid" and "instWinCampaignID", using an empty string when TextUtils.isEmpty is true, so the fields are always present. The badge tab view reuses trackBadgeClick with "MyRewardPage" instead of duplicating its logic. The rewards screens still need to call these methods. A test should check the property map for each method, including that the campaign id is omitted when null and that empty uid or campaign id values become "".